The text sticker picker builds stickers through the opaque `b.j.a.a.c_2` class and adds them with an unnamed `stickerView.a(...)` call. Readers cannot tell what either does. It should use the readable sticker library API, the same one the other sticker callers move to, so the code is understandable and consistent.

Today a tap in TextStickerAdapter looks up the drawable for textIds[position], wraps it in `b.j.a.a.c_2` and passes it to `NewYearEditPhotoFrameImageActivity.stickerView.a(sticker)`. Neither name says anything. `a` is also overloaded on the sticker view: the edit activity calls `stickerView.a(boolean)` for locking and the adapters call `a(sticker)` for adding, so a reader has to check the argument type to tell the calls apart. StickerAdapter, the edit activity, the text sticker activity and EditorTest are all moving to the named `com.xiaopo.flying.sticker` types. This adapter should match them rather than keep the one leftover alias.

The change itself is small. I import DrawableSticker, construct it from the same drawable, and call `addSticker`. The lookup by captured position, the dialog dismissal and the class comment stay as they are. There are no new edge cases: the static stickerView still has to be set before a tap. EditorTest already checks add-then-drag through `addSticker(new DrawableSticker(...))`, so that covers the behaviour this adapter depends on.